The inbox rules test for J14 covers the first-sign-in directory notice, the urgent and not-sent markers, and confirmation before deleting. It does not check two more entry points on the inbox screen. With an empty inbox, tapping its image should open message composition. Tapping the user's own availability should open the availability settings. Back from each should return to the inbox. Without this coverage, either path could break without any test failing.

At present the test dismisses the "Directory sync" dialog with OK, visits Favorites and goes back, and checks that no dialog is left. After that it starts sending messages through StandIn. That means the inbox is still empty just before the first StandIn.sendMessage call, so empty_inbox_image can still be tapped at this point. Once bruno and chen have sent messages, the empty-state image is probably gone. I put the new steps there. Clicking R.id.empty_inbox_image should leave ComposeMessage on top. Going back and clicking R.id._user_availability should leave AvailabilitySettingsActivity on top. A final back should return to cortext, so the rest of the test still starts from the inbox. The underscore in _user_availability is unclear, but it is the id in R and I use it as it is.

Only the test changes, plus imports for ComposeMessage and AvailabilitySettingsActivity. I also update the class comment, since it lists the rules the test pins down. The checks should confirm which activity is on top after each tap, and that the final back lands exactly on cortext. If an extra screen stays on the stack, the marker and deletion checks that follow would run against the wrong screen.